The JSON convertor in the cheetah core encodes and decodes message bytes with the JVM's default charset. Non-ASCII text in JSON objects gets garbled whenever the two ends have different platform encodings. Both directions should use one fixed encoding so payloads survive any default locale.

Right now JsonConvertor decodes a length-prefixed ByteBuffer by reading an int, copying that many bytes, and building a String with new String(buff). Encoding goes the other way through jsonObj.toString().getBytes(). Both calls pick up the platform default charset. If a sender's default is one encoding and the receiver's is another, any character outside ASCII changes on the wire. The length prefix also comes from the encoded byte count, so the size depends on the charset too.

I'll pass StandardCharsets.UTF_8 explicitly on both sides rather than naming the charset as a string, which would mean handling UnsupportedEncodingException. UTF-8 is the natural default for JSON. The empty-content check still works on bytes.length after encoding. A test should round-trip a JSONObject that contains multi-byte characters such as accented letters, CJK and emoji, and assert that it comes back equal and that the length prefix equals the UTF-8 byte count. Data written by an older build under a non-UTF-8 default may no longer decode the same way.